Tapping like on a video sends the request in the background. If it fails, from a network error or a bad response, the exception escapes that coroutine and can crash the app. The failure should be logged instead, and the tap should keep updating the icon and count at once.

Right now the like tap launches a coroutine on `lifecycleScope` with `Dispatchers.IO`. It builds a map with `indexVedioId`, turns it into a JSON request body with `toJSONRequestBody()`, and calls `service.like(body)`. The result is ignored, and the local icon and `likeNum` toggle right away without waiting. Nothing catches an exception from building the body or from the service call. It probably reaches the scope uncaught and brings the app down, even though the feature is meant to be fire-and-forget.

I'll wrap the body of that coroutine in a try/catch on `Exception` and log it with `Timber.e(e)`. Attaching a `CoroutineExceptionHandler` to the scope would also work, but a local try/catch keeps the handling next to this one call and leaves other launches alone. The optimistic toggle stays as it is, so a failed request leaves the UI out of step with the server, and this change does not address that. It is worth checking that `Timber` is already imported in this file. A test should make `service.like` throw and check that the fragment stays alive and the local count still changes.